The dashboard view model no longer builds against the code around it. The connection-state checks are to live in another package. The UI state, the feedback preferences, the navigator and the event channel have all renamed or reshaped their members. The feedback prompt still depends on a generated when-mapping table. Please bring the dashboard view model in line with these APIs so the app builds again. Keep the current behaviour: the loading flags, the feedback prompt on the seventh app session, the disconnected and connecting handling, and the onboarding banner.

Today the view model imports isConnected, isPaired, canReconnect, isConnectionReady and requiresOnboarding from app.devicestate. isConnected sits in connectionstate as a function over AppStateSnapshot, and the other four predicates are to sit beside it there. The source type the file calls StateSource has become IndexedProvider. IndexedProvider keeps its preferences and is to gain a trigger method that records the scenario name and sets shouldShowFeedback. I'll import it under the old name so the rest of the file keeps reading the same. The constructor parameters dashboardNavigator and deviceViewStateMapper need the types that are actually injected now: EventQueue and AppConfigHolder. The navigator's list to clear on creation is items, not destinations.

DashboardUiState has new field names, so the initial value and every copy call have to change. I'll follow the old order one to one: isLoading becomes showLoading, repositoryState becomes availableFota, isFeedbackVisible becomes showMediaPlayer, and so on. The initial values stay exactly as they are. The OS check still drives the two flags it drove before, and the spatial-audio feature still drives the third. showDisconnected must clear the same three things it cleared before. showConnecting only writes stateFlow when its value is not already Disconnected, and it clears showLoading in both branches. The mapping between old and new names is the risky part, so I want a second look at each pair.

On home open, the session counter becomes appSessionCount. The rule stays the same: the count only goes up while feedback is available, and the APP_SESSION trigger fires only when the count equals 7 right after the increment. For the pending-prompt check, the preference names change to shouldShowFeedback and feedbackScenario, and the per-scenario flags become the *Confirmed fields. The branch number currently comes from a generated SwitchMap array indexed by ordinal. That table is the only reason the file imports FeedbackScenarioMappings. I'll use ordinal + 1 and rely on declaration order. A null scenario still maps to -1, and -1 and 6 still do nothing. This only holds if UserFeedbackScenario is declared in the order the confirmed flags assume: first purchase, free upgrade, action button, EQ preset, app session, then a sixth entry. I'll check the enum before trusting it. If someone reorders the enum later, this code breaks without any warning, and the comment should say so.

The coroutine starts currently build job objects such as DashboardRefreshAction, DelayedActionJob and ConnectionStateJob, passed as launch(block = ...). I'll switch to plain launch lambdas that call suspend functions. onDeviceChanged still cancels feedbackJob and stores the new job, so a newer command still cancels the older refresh. On home open two jobs are launched. Where DelayedActionJob used to run there, rightStateJob will now run, and connectionStateJob takes ConnectionStateJob's place. That pairing needs a check against those functions, because delayedActionJob is also to be the name used in onDeviceChanged.

Smaller fixes come along. EventChannel is no longer generic. The language-update callback is to take a non-null ParcelableLevel, so its callers need a look. dismissBanner is to clear the composite disposable through compositeDisposable() and still post OpenOnboarding(false) afterwards. Coroutine jobs are not cancelled there, as before. Other files that call these members, or that read the old UI-state names, probably need the same renames.

Tests should pin down these behaviours. The APP_SESSION trigger fires only on the step from 6 to 7 and not from 7 to 8. Each scenario picks its own confirmed flag, and an unknown scenario name yields no answer. Opening home sets showLoading. showDisconnected clears showLoading, availableFota and showMediaPlayer. showConnecting moves stateFlow to Disconnected once and clears showLoading either way. A second onDeviceChanged cancels the first job.